The boolean that controls how the file hasher treats failures is called "fail on oversize", but it governs much more than oversized files. It decides whether exceeding the maximum directory depth, a symlink cycle, an unresolvable path, an unlistable directory, a read failure or an oversized file throws, or is quietly swallowed. Anyone reading the public hashing entry points or passing the argument by name would assume it only affects the size limit. I want the parameter and its documentation renamed everywhere so they describe what it really controls. Hashing behaviour must stay exactly as it is.

Today the flag passes from `computeCombinedHash` through `digestAllFiles` and `hashDirectoryEntry` into the private `hashDirectory`, then into `hashFilesCoroutine`, and from there into `FileHashReader`. Inside `hashDirectory` it is checked at each early exit. When `depth > maxDepth` it throws an IOException about max depth. A failed `canonicalPath` rethrows the exception. A path already in `excluded` throws an IOException about a symlink cycle. An unlistable directory throws "Could not list directory". The outer catch rethrows any Throwable. In `hashFilesCoroutine` the flag also decides whether a file over `maxFileSize` throws "File too large" or is dropped. Only one of these cases is about size.

So the defect is in the name, not the logic. The KDoc on `hashDirectoryEntry` already says "If true, failures are thrown", and the comment on `hashDirectory` says every early exit throws. The name contradicts its own documentation. A caller who wants oversized files dropped but wants depth or permission problems reported would read `failOnOversize = false` as the right setting, and would then lose errors they expected to see.

The code does suggest another fix: split the flag by cause, for example keep a size-only flag and add a general one, because each check is already a separate branch. I'm not doing that. It would change the public signatures of `hashDirectoryEntry` and `computeCombinedHash` more heavily. It would also mean defining how the flags interact inside the outer catch-all, which cannot tell which cause it is handling. The request is to make the existing single switch honest, so I'm renaming it to `failOnError` and leaving every condition as it is. `CancellationException` keeps being rethrown no matter what the flag says. The unlistable-directory branch with the flag off keeps returning the digest of the tag and name, not an empty array. Other soft failures keep returning an empty array, which can never be mistaken for a 32-byte SHA-256 digest.

The rename has to reach every place the flag travels. That means the `hashDirectoryEntry` parameter and its KDoc, `hashDirectory` and its comments, and `computeCombinedHash`. In other files it means the `digestAllFiles` and `hashFilesCoroutine` parameters, the oversize comment in `hashFilesCoroutine`, and the argument passed to `FileHashReader`. `FileHashReader`'s own constructor parameter name probably still needs a look so the naming is the same down to the reader.

Kotlin callers that pass the argument positionally are unaffected. Any call site that uses a named argument, `failOnOversize = ...`, stops compiling and must be updated. I need to search for those, including in tests. This is a source-level break for external named-argument users, so it is worth noting wherever the public API is documented.

Tests should pin down that behaviour is unchanged under the new name. With the flag true, each of these must throw: exceeding the depth limit (a call with depth equal to `maxDepth` must still hash), a cycle through an excluded ancestor, an unlistable directory, and a file larger than `maxFileSize`. With the flag false, the same inputs must not throw. Depth and cycle cases must yield an empty array. The unlistable directory must yield a non-empty digest. The oversized file must simply be left out of the result. Cancellation must propagate in both modes.